Changing the password has to work even if the app's screens close while the request is still out. Today the test only covers the case where the update screen stays open until the reply comes. If every screen goes away first, the reply may never be handled cleanly. The progress dialog could stay up, or the app could fail. The new password must still take effect on the server, and the progress indicator must go away instead of hanging.

The existing test, changePasswordNeedsTheOldOneOnTheServer, starts UpdatePassActivity, types the old and new passwords, clicks tv_ok and waits for "密码修改成功". It then checks that the screen is finishing and that the server accepts the new password at login. The reply handler probably assumes a live activity, for example to show a toast or to dismiss the progress dialog through the screen. Another test in this round drops all screens with ActivityManager2.getInstance().finishAllActivities() to reach the same situation for chat and session replies. So I suspect the password path has the same weakness, and that the handler code still needs a look.

I am extending the test rather than writing a new one, because the account and login are already set up. The new step is a second change on a fresh UpdatePassActivity, from xyz789 to abc456. I grab the dialog from ShadowDialog.getLatestDialog() right after the click, then close every screen. Waiting on "the reply" until that dialog stops showing proves the reply was handled without a screen. The final server login with abc456 proves the change went through. I don't assert on a toast, since with no screen open the wording may not show. The method name now says it also covers having no screen open. I need imports for Dialog and ActivityManager2. Callable and ShadowDialog are probably imported already.